In the search results list, the swap-and-save callback fires as soon as a product card that offers swap-and-save is bound, with no tap at all. It should fire only when the user taps the swap-and-save area. Firing on bind triggers unwanted navigation or actions as the list scrolls.

When productData.swapNSaveItems?.isSwapAvailable is true, the binding code shows binding.clSwapSave and then directly calls onSwapAndSaveClick?.invoke(item, clickPosition). That call runs on every bind of every such row, so the handler fires during scrolling and on rebinds. The existing comment even says it runs separately from a click listener below. The fix is to move the invoke inside binding.clSwapSave.setOnClickListener, so the callback runs only on a tap.

The comment says a listener further down is separate from this call. That needs a look, since a second setOnClickListener on the same view replaces the first. Views are recycled, so a row that becomes unavailable is hidden with GONE but keeps its old listener. That is probably harmless, since a hidden view cannot be tapped. A test should check that binding an available item does not invoke the callback, and that a tap invokes it once with the item and clickPosition.